TaskRunnable is one runnable that picks a deferred task by an integer kind. Most of its kinds reach into other libraries' internals: ExoPlayer ad sources, AppLovin implementation classes, EventBus and others. Nothing in the app constructs those kinds, yet they tie the app's build to those internals and bury the few cases the app relies on, the BrowserFragment ones. Only the parts the app actually uses should stay in the build. The unused kinds should be kept aside for reference, outside the build. Sibling dispatch classes need the same treatment.

Right now TaskRunnable holds a kind, a target and an argument. Its run method switches over kinds 0 to 28, casts target and argument to each case's own types, and sends every other kind, negatives included, to FilePreferences in the default branch. Only kinds 10 to 12 belong to the app. Kind 10 calls BrowserFragment.loadSharedUrl, kind 11 calls updateDownloadButton and kind 12 calls showBookmarkToast. Everything else calls library classes with unclear names, such as the ExoPlayer ad-source ooooooo listener, or library implementation types that the app never constructs.

I won't simply delete the unused kinds, because then nothing records what each one did. I also won't leave them compiled, because the build would keep depending on library internals. Instead I split the file. TaskRunnable.java keeps the class declaration, fields, constructor, run method and the BrowserFragment cases along with their imports. A set-aside copy, out of the build, keeps everything else. It gets a header saying what it is and points back to TaskRunnable.java for the shared lines, so those lines live in one place only. FragmentLambdaFunction, DelayedCallTask, DispatchRunnable2 and DispatchRunnable3 get the same split with the same header wording.

The set-aside copy is not meant to compile. It loses the class wrapper and switch header but keeps orphaned case bodies and the doc comment fragment, and it still names imports like StrictMode, DispatchQueue and AsyncExecutor. That is fine as long as the build really excludes it, which I still need to check in the build configuration. In the kept class I need to decide what the default branch does once FilePreferences is gone, and whether callers could still pass an out-of-range kind. I also need to confirm that nothing else in the app builds TaskRunnable with kinds other than 10 to 12.

Tests should pin the three kept kinds, including their unusual argument order. For kinds 10 and 12 the BrowserFragment is the argument, with the URL or Boolean as the target. For kind 11 the fragment is the target and StateParing is the argument. A mismatched pair should still fail with ClassCastException inside run, not at construction.